The login presenter does not read or build cleanly against the standard RxJava 1 API. It imports a type called `rx.c_2` and chains calls like `.d`, `.e`, `.a` and `.b`. The same letter means different operators in different places, so nobody can tell from the source what the login flow does. I want this class written in ordinary RxJava vocabulary, in step with the other presenters and sync classes being cleaned up. The login-then-sync behaviour must stay exactly as it is. The file should be maintainable and should compile against the real library and the project's scheduler helpers.

Today `onLogin` builds one chain. It starts with `requestLogin`. That is followed by `syncDeviceSettings` combined with the message sync (itself followed by the file-list sync), `fetchSchedules` and `fetchMessageTimestamp`. The whole chain then gets the scheduler helper and is subscribed with a full subscriber. Its error callback calls `ServerUtils.resetAppData()` and unchecks the view. The helper methods return `c_2<Boolean>` and map API results with `.e(data -> ...)`. Those lambdas store the token, uid, username and push settings, save schedules and timestamps, and save the contact tree.

These names do not match the RxJava 1 surface, and the meanings overlap. Inside the login chain, `.e` joins sibling syncs that should run side by side, so it is `mergeWith`. On `apiService.login`, `fetchSchedules(null)` and `fetchContacts(null)`, `.e` takes a lambda that turns a response into a Boolean, so there it is `map`. `.d` puts one stream after another and becomes `concatWith`. `.a` takes `RxUtil.applySchedulers()` and becomes `compose`. `.b` takes the subscriber and becomes `subscribe`. `c_2` is `Observable`. I have to map each call site by what it does, not by the letter; a global rename would mistranslate one of the two `.e` uses.

I keep the structure as it is and only replace the names. The ordering rules are what matter. `concatWith` after `requestLogin` means no sync is subscribed until login has emitted and completed. That is required, because the syncs depend on the token that the login `map` stores in `AppPrefs`. `mergeWith` lets the device, schedule and timestamp syncs run concurrently. The message sync and the file-list sync stay strictly sequential, because they are joined with `concatWith`. If I turned the outer join into a merge, the syncs would race the token write.

`RxUtil.applySchedulers()` now returns an `Observable.Transformer<T, T>`, so `compose` accepts it. In the scheduling class the type argument is given explicitly, as in `RxUtil.<ScheduleList>defaultSchedulers()`. Here I rely on inference from the `Observable<Boolean>` chain, which probably works, but I should check that it compiles. The imports need `rx.Observable` in place of `rx.c_2`; `rx.Subscription` stays. Other call sites that still use these unclear names need the same treatment, and BasePresenter's `addSubscription` is worth a look.

A test should pin down the ordering. The sync observables must not be subscribed before `requestLogin` completes. A failed login must skip every sync and trigger `resetAppData` and `setChecked(false)`. An error in any merged sync must also reset app data. `fetchMessageTimestamp` should emit false and save nothing when ts is -1. `fetchSchedules` should always save the schedules but store the timestamp only when it is positive.